The weekly meal plan, 7 day diet plan and weight loss tips screens all share the same tabbed layout, yet each repeats its own tab-to-pager wiring. Only the page titles and fragments should differ per screen, so the tabs cannot drift out of sync between them.

Right now WeeklyMealPlan's onCreate inflates activity_tabs and looks up the ViewPager into a local pager. It passes that pager, the seven day titles and the seven day fragments to InfoActivity.setPages. Then it finds R.id.tabs, casts it to TabLayout and calls setupWithViewPager(pager). TestActivity and WeightLossActivity repeat that last step almost word for word. They all use the same layout ids, so the tab hookup belongs next to the adapter setup in the shared helper rather than in every caller.

In each activity I drop the TabLayout lookup and its import, and pass findViewById(R.id.pager) cast to ViewPager straight into setPages, since the local variable is no longer needed. This only works if InfoActivity.setPages itself finds R.id.tabs in the activity it is given and links it to the pager after setting the adapter. That helper is the piece I still have to confirm or update, along with any other caller that relies on it. A test should check that each of the three screens still shows one tab per title, in order, and that selecting a tab moves the pager to the matching fragment.